When the network watcher stops being collected, its listener is taken off inline, apart from the shared coroutine action that handles this kind of teardown for the rest of the app. Teardown should go through that one path, and a test should prove the listener is really released.

Right now `status` is a `callbackFlow` that registers a `NetworkCallbackListener` on `networkManager`. Its `awaitClose` calls `unregisterNetworkCallback(listener)` directly. The shared `CoroutineAction` dispatches numbered jobs, and its case 0 unregisters this listener. So I want `awaitClose` to build `CoroutineAction(this@NetworkState, 0, listener)` and invoke it. It must take `this@NetworkState`, not the producer scope: the bare `this` inside the builder is the scope, and case 0 probably needs the `NetworkState` to reach `networkManager`. I'll also reword the class KDoc so it says case 0 does the unregistering.

A new Robolectric test should pin down that collecting `status` raises the shadow `ConnectivityManager`'s callback count by exactly one. After the job is cancelled and the main looper is idled, the count should be back to where it started. The idle step matters because the release may not happen synchronously on cancel. Case 0's exact behaviour still needs a look to confirm it removes the same listener object.